Fading a view out with the alpha animation extension doesn't show a fade. The view disappears the moment the call is made, and then the animation runs on a view nobody can see. A fade-out should visibly go from its current opacity down to nothing, and the view should become invisible only after that.

Right now `xStartAlphaAnimation` sets `visibility` before it builds the `ObjectAnimator`. For `visibility = false` that means the view is set to `View.INVISIBLE` straight away, so the animation that takes alpha to 0 is never seen. The fade-in path is fine. The doc comment says a fade-in starts on a view that is already VISIBLE, and making it visible first is correct there. So I only need to change the hide branch. I'll keep setting VISIBLE up front when showing. When hiding, I'll attach an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view to INVISIBLE.

I thought about doing it with `View.animate().withEndAction`, but the function already uses an `ObjectAnimator`. Adding a listener to that is the smaller change. One edge case: if the fade-out is cancelled, `onAnimationEnd` still fires, so the view ends up INVISIBLE. That is probably fine. A test should check that right after a fade-out call the view is still VISIBLE, and that it is INVISIBLE once the animation has finished.